The card QR scanning screen uses an unclearly named beep helper and calls an opaque method on it when the user picks an image from the gallery. It should use the readable ZXing beep-and-vibrate call, so the feedback step is clear and maintainable.

Right now `ScanCardQRCodeActivity` imports `ab.e_2` and calls `beepManager.b()` in the gallery result path. That path runs only when `resultCode == RESULT_OK`, `data` and `data.data` are non-null, and the opened input stream is non-null. The call comes just before `presenter.scanImageStream(imageStream)`. The names say nothing about what happens, but the field is called `beepManager`. I will point the import at ZXing's `BeepManager` and call `playBeepSoundAndVibrate()`. The alternative is renaming every `e_2` reference in this file. Instead I alias the import as `e_2`, so the field type and any construction elsewhere in the class stay as they are. A sibling file takes the same approach, so the two stay consistent.

I still need to check that the constructor arguments for `beepManager` match `BeepManager`. I also need to check whether other `e_2` methods are called in this file or nearby that need their readable names. A test should pin down two things. A successful gallery pick beeps once and then scans the stream. A cancelled pick, or one with no data, does neither.